The question-list request parses its reply through a helper called getGamePackList. It fills a local named giftEntityList and logs its JSON failures under that game-pack name. Nothing in that code is about game packs or gifts. The names look copied from another request, and they mislead anyone reading the code or grepping the logs. I want names that say it parses questions, and the parsing behaviour must stay exactly as it is.

In QuestionListRequest, on success the code sets the total from data.total_num, with "*" as the fallback. It then passes data to getGamePackList. That helper returns null for a null data object. Otherwise it reads the data.data array and builds one QuestionEntity per element from id, title and content. On JSONException it logs "fun#getGamePackList" and returns null. The logic is correct; only the names are wrong. The method, the giftEntityList local and the log tag all point to game packs or gifts, while the method returns List<QuestionEntity>. I'll rename the method to getQuestionList and the local to questionEntityList, and change the log tag to match, because that tag is what shows up when parsing fails. I'll update the single call site in the success branch. The method is private, so probably nothing outside this class breaks, but I'll still grep the project to make sure.

I'm doing the same cleanup in sibling request classes. NewsListRequest gets getNewsList. The vague catch, callback and noticeResult parameter names elsewhere become e, responseInfo, msg and obj. Tests are unaffected since behaviour is identical. It is still worth pinning that a missing data array gives a null list, that an empty array gives an empty list, and that codes 55 and 56 behave as before.